The Robolectric start-up tests for the weather app leave two areas unchecked. On the settings screen, nothing confirms what the "检查更新" and "注销账号" entries do. The first should report "当前已是最新版本" and the second should report "账号已注销" and then disappear from the screen. On the home screen, nothing exercises more than one saved district. Nothing checks the status text either: "更新成功" after a refresh, or "网络异常，更新失败" when the app restarts without a network. These behaviours need tests so that regressions in them are caught.

The existing settings walkthrough in StartTest clears the cache and waits for "0KB", then opens the user agreement. It never taps the update check or account deletion entries. I am extending that flow in place because the settings activity is already open there. After tapping "检查更新", the latest toast should read "当前已是最新版本". After tapping "注销账号", the latest toast should read "账号已注销" and that entry should no longer appear on the screen. Those three assertions pin the visible contract without reaching into settings internals.

The bigger gap is the home screen with several districts. I am adding a separate test because it needs its own setup. It boots and accepts the agreement. It then fills AppState.INSTANCE.districts() with two DistrictInfo entries, 天河区 and 西湖区, persists them with DistrictCache.saveDistrictStack(), and clears the in-memory list. Clearing the list means the home screen has to restore the districts from the cache, not from leftover state. After idling the main looper for five seconds, I assert that the view pager adapter has two items, the tab layout has two tabs, and the screen shows "更新成功". The test reaches the views through MainActivity.getBinding(). I should check that this accessor is visible to tests, because the test casts to the fully qualified home MainActivity.

For the offline case, I use the Robolectric ConnectivityManager shadow and set the active network info to null. Then I boot again, relaunch, and wait for "网络异常，更新失败" on the home screen. This probably depends on the app reading getActiveNetworkInfo when it decides whether it can refresh. That is worth confirming, since a check based on NetworkCapabilities would not see this change. Using waitFor rather than an immediate assertion tolerates the status appearing asynchronously.